Our suspend lambdas and view-model coroutine bodies do not agree on what "no result" means. Some finish with, or are started with, a project-local unit placeholder (UnitValue, kept in several packages under different names) rather than Kotlin's own Unit. Code that expects a lambda typed to return Unit to hand back Unit itself can misbehave, for example an identity check against Unit. I want every such lambda, including the view-model suspend lambda with its many kinds, to start and finish with the standard Kotlin Unit, so these values match what the rest of the coroutine code expects.

Right now ViewModelSuspendLambda imports units.UnitValue and uses UnitValue.VALUE in several places. The public invokeSuspend starts its running result as that value. The private bodies collectBlastUpdates, selectBlastUri and the one that reads model.isSending keep it in a local named result. One body's final return hands it straight back. The big dispatcher in invoke creates a fresh instance for each kind, 0 through 28 plus the else branch, and calls invokeSuspend(UnitValue.VALUE) as the first resume value. So a body that completes without suspending returns the placeholder, and every new instance is resumed with it.

That is the root of the problem. These lambdas are Kotlin suspend functions, and callers expect a completed call to return Kotlin's Unit. UnitValue.VALUE is a separate object. Anything that compares the returned value to Unit by identity, or assumes Unit, sees a stranger. The comment above the isSending check already says those events end at once "with Unit", which at the moment is true only in name.

I could keep UnitValue and have its VALUE point at Unit. But the placeholder is spread over several packages: units, unit, lang, core, runtime, app.core. Some expose VALUE and some expose INSTANCE. Patching each alias keeps the indirection and leaves it to drift again. Using Unit directly is simpler and matches the neighbouring classes, which already move to kotlin.Unit, or Unit.INSTANCE from Java. So in this file I swap the import for kotlin.Unit and use Unit wherever UnitValue.VALUE appears. Unit is imported by default in Kotlin, so the explicit import adds nothing, but it does no harm and keeps the import block consistent with the other files.

The suspension check does not change. The public invokeSuspend still takes SuspendState.COROUTINE_SUSPENDED and compares results to it. Only the non-suspended result changes identity. The resume value passed from invoke is probably ignored or only checked by l1_2.d at label 0, so passing Unit there should not change any branch. The kinds that cast their argument to a Map, a PersistentDatabase, a FlowSink or a String do not touch the unit value, so their casts stay as they are. I need to make sure no UnitValue reference is left in the file once the import is gone. Each private body also needs a look, in case one branch returns the placeholder through some other path.

Outside this file, the other lambdas need the same swap. Java classes such as ReportDetailsCombiner, ChatSummaryMapper, PasswordRulesLambda and SuspendWrapper use Unit.INSTANCE, and Kotlin ones such as RequestRunner and BillingConnectionLambda use Unit. After that I want to search for remaining users of every UnitValue variant before deciding whether those classes can be deleted. Some callers might compare against UnitValue explicitly, and those would break silently once the producers return Unit.

A test should call invoke for a kind whose body finishes at once and assert that the result is the same object as Unit, not just equal to it. The same check belongs on the isSending path, where camera, profile-picture and clear-media events are ignored and the task ends right away. A second check should confirm that a suspending kind still returns COROUTINE_SUSPENDED, so the suspension path stays unchanged.